Calls in SentToActivity to Picasso, Crashlytics and EventBus use short, unclear method names such as `Picasso.d().f(...)`, `FirebaseCrashlytics.a().c(...)` and `EventBus.b().l(this)`. This makes the image-loading, error-reporting and bus-registration code hard to read and review. These calls should use the libraries' public, documented method names, and behaviour should stay exactly as it is today.

Right now SentToActivity reaches Picasso through `Picasso.d().f(imageUri)` and gets the bitmap with `request.g()`. It reports a scaling failure with `FirebaseCrashlytics.a().e(...)` and `.c(...)`. In `onStart` and `onStop` it registers and unregisters with `EventBus.b().l(this)` and `EventBus.b().o(this)`. Judging by where they are used, these names mean the singleton getter, load, get, setCustomKey, recordException, register and unregister. I'm rewriting each one to its public name: `Picasso.get().load`, `request.get()`, `FirebaseCrashlytics.getInstance().setCustomKey/recordException`, and `EventBus.getDefault().register/unregister`. This is the same mapping the other files in this change use, so the call sites will read the same way everywhere. I'm not adding a wrapper helper, because a one-to-one rename carries the least risk.

Some short names remain: `request.k(2)`, `request.l()` and `jobManager.a(...)`. I'm leaving them alone because I can't tell from this spot what they correspond to, and they probably need a separate look. Ordering doesn't change: unregister still runs before `super.onStop()`. A test should check that the activity registers on start and unregisters on stop. It should also check that a failed scale still records a Crashlytics exception with the imageUri key, and that the project compiles against the library APIs.